Collection helpers such as throwIndexOverflow and listOf are reached through several differently packaged CollectionUtils classes (collect, collection, listutils, helpers) across the codebase. Call sites should use the standard Kotlin collections helpers instead, so there is one consistent source and fewer duplicate utility classes to maintain.

In FilterSessionUpdater, the indexed loop over entries guards against the index going negative after int overflow by calling CollectionUtils.throwIndexOverflow() from the collect package, followed by throw null. The same file already relies on other kotlin types such as Intrinsics and Unit. The overflow guard has nothing project-specific about it, and kotlin.collections.CollectionsKt provides throwIndexOverflow with the same meaning. So I replace the import and the call and leave the guard and the throw null unchanged. I don't switch to a local helper or a different check, because every sibling call site is moving to CollectionsKt the same way.

The matching files get the same treatment. In files that already import CollectionsKt, the old import is simply dropped. listOf, singletonListOf and wrapInList become CollectionsKt.listOf. I still need to look for any other references to collect.CollectionUtils in this file so it keeps compiling, and check whether that class becomes unused. A test should confirm that the filter output for a normal list is unchanged.